The language search listener does not satisfy SearchView.OnQueryTextListener. Its callbacks are named a and b and return void, and it trims through an app-local StringHelpers class. It should implement the real onQueryTextChange and onQueryTextSubmit so typing in the search box actually filters the language list.

Today SearchQueryListener declares a(String) and b() with void returns, each marked @Override. Those signatures do not match androidx's OnQueryTextListener, which expects boolean onQueryTextChange(String) and boolean onQueryTextSubmit(String). So the class cannot compile against the real interface, and the filter logic would never be called. The trimming also goes through app.text.StringHelpers rather than the Kotlin standard library. I'll rename and retype both methods. Change returns true after the filter and notify logic has run, including when str is null, since the listener has handled the event either way. Submit returns false so SearchView keeps its default submit behavior. Trimming becomes StringsKt.trim((CharSequence) str).toString(), matching what the sibling listener in the activity package and ActionClickListener now use.

The filter body stays as it is. Null text is ignored, and whitespace-only input trims to an empty string, which should restore the full list through languageAdapter.filter. A test should check three things: typing a term narrows the adapter, blank input restores everything, and the change callback returns true while submit returns false.